When a series or an episode starts playing on mobile, the player's top sheet stays empty. Channels and related titles get their sheet, but series content gets no episodes sheet, so the viewer cannot browse or pick from the series while watching. The episodes sheet should open for series and episode playback like the other sheets do. Picking a series in it should open that title's details page, and picking a live entry should tune to its channel when it has one. Downloads and trailers should still open no episodes sheet.

Today `onPlayPlayableEvent` in `MainActivity` skips `openForPlayable` whenever the playable is an EPISODE or a SERIES. Its comment gives the reason: `PlayerEpisodesFragment` has no injector and no `EpisodesCallbacks` parent here. So the controls still get the play type through `playItem`, but the top sheet is never set up for series content. Inside `PlayerFragmentMobile`, the SERIES branch of `openForPlayable` already creates a `PlayerEpisodesFragment` (except for downloads and trailers) and pushes it into `R.id.flTopSheet`. It never gives the fragment a pager, though, and nothing implements the callbacks the fragment expects.

Rather than route the sheet's clicks through the activity or some global bus, I'll make `PlayerFragmentMobile` the `EpisodesCallbacks` parent. It is the fragment that hosts the sheet as a child, and it already has `onChannelSelected` for tuning. `onSeriesPicked` hands off to `MainActivity.showPlayableDetails`. `onLiveChannelPicked` reuses `onChannelSelected(channel, true)`, which shows the playable and posts a LIVE `PlayPlayableEvent`. I'll seed the fragment with a `PlayerPagerAdapter` built from the current playable so it has something to page over. Once that is in place, the guard in `MainActivity` can go. The injector half of the old comment probably still needs a look in the other changed files, and so does what the EPISODE type does once it reaches `openForPlayable`.

There are edge cases. A playable without a channel makes the live pick do nothing. An activity that is not a `MainActivity` silently skips the details page. The download and trailer exclusions stay as they are. A test should pin down these cases: playing a series pushes the episodes fragment with a one-item pager, a series pick opens details, a live pick with a channel posts a LIVE play event, and a live pick with a null channel does nothing.